The alerts screen tests sign in only as an operator, so nothing covers what a read-only viewer sees there. A viewer should still see the alert settings, but with a note that their role lets them look at the settings and not change them. The screen must not offer Save, the Telegram test button or the "new code" action to a viewer. That gate needs a test so a later UI change can't quietly hand editing controls to viewers. The existing operator scenarios must keep passing unchanged.

Right now AlertsTest prepares every test in a `@Before fun open()`. That method dismisses leftover toasts, waits for the signed-out state and calls `signIn(stub)` with the default user. It then mounts `AlertsScreen` with a `ToastHost` and waits for the "alerts enabled" text and the "Дежурная смена" chat to show up. Because setup runs before the test body, no test can choose who signs in. Every scenario runs as the default account, probably an operator, and that is exactly why viewer behaviour isn't covered.

I'd rather not write a second test class or a separate setup path for the viewer. Instead I'll turn `open` into an ordinary private function with a `user` parameter that defaults to "operator", and pass it through to `signIn(stub, user)`. Each test then calls `open()` as its first line. That costs one line per existing test, but the setup stays in one place and the user is explicit where it matters. I should check that `signIn` takes a user argument with a compatible meaning, and that the stub knows a "viewer" account. StartTest already waits for "viewer" on the users page, which suggests the stub has one.

The wait at the end of `open` looks for the "alerts enabled" text and the chat title. Those should show for a viewer too, since the settings and connected chats are meant to stay visible. If the screen hid them for viewers, the wait would time out and we'd learn that early. `Toasts` is a global, so the cleanup has to stay at the top of `open` and run whichever user signs in.

The new test, `viewerSeesTheSettingsButCannotChangeThem`, signs in as a viewer. It asserts that the read-only notice is present, and that none of "Сохранить", "Проверить Telegram" or "Новый код" appear. Checking that the buttons are absent, not merely disabled, matches the wanted outcome that viewers aren't offered the actions. If the screen chose to disable them instead, this test would fail, so it pins down the decision to hide them.

The other tests alongside this one also change. The dashboard and alerts now take slots in the bottom bar. So StartTest has to reach Users through the "Ещё" popover, and the geofences shell test has to tap the Геозоны tab explicitly before it looks for "Склад". None of that changes this class. Here the work is just the parameterised `open` plus the viewer scenario.